The graphic items API is moving from GalreRa2 to GalreRa, and BottomDragHelper still refers to the old type. Its drag-region check for the selected photo item should work against the current item type, the same way the other drag and gesture helpers do.

Right now BottomDragHelper imports GalreRa2 and types the result of itemManager.getSelectedItem() as GalreRa2 inside isOutsideDragRegion. The graphics item layer is moving to GalreRa across the editing code. DragBoundsHelper, ItemView, ItemScaleAnimator and BaseClipPresenter are all being retyped together. Once getSelectedItem returns GalreRa, this helper stops compiling unless it follows. The fix is to swap the import and the local variable type. I don't want a cast or an adapter, because the sibling DragBoundsHelper does the same thing with a plain retype.

The logic stays as it is. The method returns true only when ItemTypes.isPhoto(selectedItem) holds and either itemView.containsPoint or selectedItem.containsPoint matches. When itemView is null it falls through to the existing branch. I still need to check that GalreRa has containsPoint(float, float) with the same meaning, since other methods are being renamed (getCenterPoint to getCenter, for example). A test should confirm that a touch on a selected photo still reports as outside the drag region, and a touch on a non-photo item does not.